The power meter firmware download address is hard-coded in the repository that builds firmware versions, so pointing the app at a different firmware host means a rebuild. It should come from the app's runtime configuration and fall back to the current address when nothing is configured. This matches how the other download endpoints are becoming configurable.

Right now getPowerMeterVersions builds each firmware entry's url by joining a fixed base path with full_file. I want that base to come from Config.SINGLETON under a "powermeter_firmware_url" key. The default should be the present base without its trailing slash, and I append "/" plus full_file myself, so unconfigured builds keep producing the same addresses. A configured value that ends in a slash would give a double slash; I'll leave that to whoever sets the config.

While I'm in this file, the Version constructor call is positional. It passes changeLog twice and puts size and maturity into slots whose meaning is unclear from the call. I'm switching to named arguments: version, date, versionCode, url, comment, md5, product, models. Date, md5 and product become empty strings. This probably tracks a Version signature with those parameter names, which I still need to confirm. A test should check that the url equals the default base plus "/" plus full_file when the key is unset, uses the configured base when it is set, and that versionCode and the beta/current split are unchanged.